Every screen test that checks which activity the home screen opened carries its own copy of a helper that skips past the first-visit intro video, and the copies behave differently. A new profile test suite needs the same behaviour. It should live in one shared place so all suites agree.

HomeTest keeps a private started(HomeScreen) that loops over getNextStartedActivity, discarding every VideoIdalog intent until it hits something else or null. ListsTest has its own version that skips at most one intro intent and would throw if nothing had been started. I'm about to add a profile test that needs the same lookup, so I'd rather have one helper in TestHost, taking any Activity, than a third copy. In HomeTest that means deleting the private method and adding a static import of TestHost.started.

For the shared version I'm choosing the skip-once form, guarded against a null intent and a null component. The intro video is probably only started once per first visit, so the loop shouldn't be needed. A test should still confirm that the HomeTest assertions hold with one skip instead of a loop. It should also confirm that a test expecting no started activity still gets null.